Whenever the clustered map rebuilds its markers, it wipes every overlay on the map, so anything another component placed there disappears. The rebuild should swap out only the clustering markers and leave other overlays untouched, because the map's pins must still be there once it has been drawn.

Right now the regrouping method in ClusteredMapView builds four marker overlays: bulk, basefeed, premium and clusters. It then calls getOverlays().clear() and adds those four. The clear throws away any overlay that other code put on the map, including overlays the test expects to find after drawing. The other option I can see in the code is to keep clearing and re-add everyone else's overlays afterwards. That would require this view to know about overlays it does not own, so I won't do it. Instead I keep a list, made, of the overlays this class created last time. On each rebuild I remove exactly those, then store and append the new four.

There are a few edge cases. On the first run made is empty, so the removal does nothing. The new markers now go at the end of the list, not the start, so any code that reads an overlay by its index needs a look. A test should draw the map to a bitmap canvas, then check that the pins are still present and respond to a tap.